The home screen test for sorting by time is flaky. It expects New York before Kathmandu in the app and in the widget because of their UTC offsets. But the sort goes by local clock time, so the order depends on when the test runs: near midnight in one of the zones it flips. The test should give the same result at any hour. It should still check that the widget follows the new order, and also that choosing Descending reverses the widget. A neighbouring test's name should also match what it actually covers.

Right now the test taps Menu then "Time offset", waits for cityTitles to read New York then Kathmandu, and checks that the sortKey is "t" and that it is stored in the data store. It then waits for the widget to list New York then Kathmandu. The comment justifies that order by UTC-4 against UTC+5:45. From the behaviour I am fixing, the "t" sort orders cities by their local clock time at the instant the screen shows, not by raw offset. When New York's evening and Kathmandu's early morning overlap, Kathmandu's time is the smaller one and the expected order is wrong. So the test passes or fails depending on the hour.

For the in-app list, I pin the screen to a fixed instant. I set activity.viewModel.currentLocation.value to the test's instant and call refreshTimeFormat. Then I wait until the cards show 18:19 and 08:34 and loadJob has completed. At that instant New York (08:34) always comes before Kathmandu (18:19), so the in-app assertions stay as they are, and only the comment changes to quote those times.

The widget is harder. It renders the cities at the real current time, not at the instant the activity shows, so I can't hardcode its order. I considered pinning the widget's clock too, but that would mean changing production code just for a test. Instead I compute the expected order in the test. I sort the pairs Kathmandu/Asia/Kathmandu and New York/America/New_York by LocalTime.now in each zone, and compare widgetCities against that. There is one rare edge case: the minute can roll over between computing the order and the widget re-rendering. That only matters right at midnight in one zone, and I accept that small window.

I also add a check after Descending: the widget must equal the computed order reversed. That pins down that the direction setting reaches the widget, not only the sort key. Separately, removeAndClearAndTheDayStripAtToday gets renamed to removeAndTheDayStripAtToday. It probably no longer exercises clearing, so I still need to look at its body to confirm the new name fits. Nothing outside this test file needs to change.